The feedback screen still calls its background work, logging and server models through old types with unclear short names, while the rest of the app is being moved onto the standard reactive library, the shared logging utility and the provider's feedback model classes. Until this screen follows, it cannot build against the updated API layer, and nobody can read what its calls do. Sending and loading feedback must behave exactly as before: the same success and failure handling, the same mark-as-read step, and the same thread handling.

The activity has two async flows. sendFeedback disables the input, then runs FeedbackApi.submitFeedback inside an emitter lambda built from `c_2.a` and `e_2`. It stores the response in a one-element array and passes 1 when the result is "0", or 0 otherwise, including a null response. loadFeedbackList calls FeedbackApi.queryFeedback into AppFlags.settings. On a "0" result it passes 1 and then calls reportFeedbackRead with lastFeedbackId. On failure it passes nothing. Both chains then call `.b(b.a.g.a_2.a())` and `.a(b.a.a.b.a_2.a())` and subscribe through `d_2`. Errors are logged with `com.b.a.a.a_2.b`. The names are unclear, but the shape reads as create, subscribeOn a background scheduler, observeOn the main thread, subscribe.

The need comes from the surrounding migration. TunerActivity and MainActivity are moving to io.reactivex imports, com.common.log.util.LogUtil and the tech.welridex.tsbe.provider.model DTOs, and AddTuningActivity is moving to com.common.log.util.LogUtil with `error`. Once the API layer returns those DTOs, this file's FeedbackResponse and FeedbackItem references will no longer compile against it. So I switch the chains to Observable.create with ObservableOnSubscribe and emitter.onNext. I use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, and subscribe with a Consumer. The result array becomes QueryFeedbackResponseDTO[], the loop type becomes FeedbackItemDTO, and both catch blocks call LogUtil.error.

I could take the chance to restructure: emit the response object instead of an int, drop the array hack, or add an error consumer. I won't do that here. onSubmitResult switches on exactly the two values 0 and 1, and the comments document that contract. Keeping the emitted values and the array lets me swap the library without touching any behaviour. A mechanical one-to-one mapping is also easy to check against the sibling files making the same move. The explicit casts to ObservableOnSubscribe<Object> and Consumer<Object> are probably not required for overload resolution. I keep them anyway to mirror the current code and keep this change minimal.

Edge cases to keep intact. In loadFeedbackList, reportFeedbackRead still runs only inside the success branch, and after onNext, so marking read depends on a successful query. In sendFeedback, a null response still maps to 0, and onSubmitResult reads result[0].msg inside a try, which now logs through LogUtil.error. Neither emitter calls onComplete, and no error consumer is passed, both as before. If submitFeedback or queryFeedback throws inside create, the error path of the new library still needs a look, because an unhandled error may now behave differently from today.

Other code has to agree with these types. FeedbackApi.submitFeedback should return QueryFeedbackResponseDTO, and queryFeedback should return the type held by AppFlags.settings. That type must expose result, lastFeedbackId and a feedbackList of FeedbackItemDTO, and FeedbackItemDTO must still carry feedbackType and the message text the layout reads. The DTO also needs `result` and `msg` fields. I still need to confirm the field names match. The build also needs the RxJava 2 and RxAndroid dependencies, and the unused ObservableEmitter import is harmless but could be tidied.

A test should fix the mapping. A response with result "0" must deliver 1 on the main thread and clear and re-enable the input. A null response, or any other result, must deliver 0 and show the message toast when one exists. For the list, a successful query must replace the message views rather than add to them, and must call reportFeedbackRead with lastFeedbackId. A failed query must deliver nothing and must not report anything as read. Checking that the network calls run off the main thread guards the scheduler mapping.